The BottomBar's progress methods, setInProgress and setDone, don't say what they do: "setDone" sounds like the action succeeded, when it only clears the spinner. I want the names to state plainly that they show and hide progress. Every submit flow that uses the bar should move to the new names so the API reads the same way everywhere.

In this view model, getOnSubmitListener puts the bar into progress with setInProgress. It then either deletes the channel's own preference, when following global settings, or writes one. On success it leaves the bar spinning because the activity finishes. On error it calls setDone before handing the throwable to SimpleRetrofitErrorHandler. The trouble is the name setDone. It reads like "the action succeeded," but it is only used to clear the spinner, and often on failure. The bar's methods are being renamed to showProgress and hideProgress. So every caller, here and in the other view models that use BottomBar, has to move to the new names, or the build breaks.

The behaviour stays the same. It is still show on submit and hide only on error in both branches. That includes the comment that names the reset method. A test should check that the bar hides after an error and keeps spinning on success.